The booking screen cannot be built or run against the standard Jetpack Compose runtime. Its content code relies on internal composer details and on helper types that the regular runtime does not offer. As a result, BookingActivity cannot show its UI. When the activity starts, it should display the class booking flow. If the intent carries a class under "bookingActionData", the flow should open on that class. Going back from the flow should close the activity. This screen is the entry point for booking classes, so it has to work on the stock Compose libraries.

Today BookingActivityContent casts the incoming Composer to ComposerImpl for its skip checks and its group and remember calls. It calls canSkip() to decide whether to skip, end(false) to close the replaceable group, and skipToGroupEnd() from the cast. It checks the remembered callback against ComposerEmpty.value. In the non-zero case, it builds the inner content through ComposableLambdaFactory.composableLambda(key, block, composer). It also passes ScheduleData.`$stable` shl 3 as the changed flags to bindActionContent. The composition and runtime helper packages are unclear and probably do not resolve against the real Compose artifacts. ComposerImpl is not something callers should cast to. ScheduleData.`$stable` only exists if that entity class went through the Compose compiler, which I doubt for a common entities type.

My plan is to keep the existing shape of the class: a function object that picks its body by caseIndex. BookingActivity already instantiates it with index 1 under a fixed key, so this shape has to stay. I will speak only the public Composer interface. That means using composer.skipping in the skip check, calling skipToGroupEnd() directly, pairing startReplaceableGroup(323971993) with endReplaceableGroup(), and comparing against Composer.Empty. The inner lambda will come from androidx.compose.runtime.internal.composableLambda(composer, 1629207890, true, block), which keeps the same key and tracks recomposition. Rewriting the whole thing as an ordinary @Composable function would be cleaner. However, the activity side constructs this class explicitly, so a rewrite would ripple further than needed. For the changed flags I will pass 0. That claims nothing about stability, and bindActionContent ignores it anyway.

The behaviour must stay the same in a few places. Skipping happens only when (changed and 0xb) equals 2 and the composer is skipping. The remembered BookingActivityActions(2, activity) is rebuilt only when the activity changes or nothing is remembered yet. The start and end group calls must stay balanced. The data read from the intent may be null, and in that case the flow should start on the timetable.

Other places need matching work. BookingActivity's onCreate must use ComponentActivityKt.setContent with a null parent and ComposableLambdaKt.composableLambdaInstance(-1370388363, true, content). BindingAdapters needs a bindActionContent with this signature that hosts the booking flow. BookingActivityActions has to finish the activity. A test should cover three things. First, launching with and without the extra opens details or the timetable respectively. Second, back finishes the activity. Third, recomposing with the same activity reuses the remembered callback without unbalancing groups.